ConnectionInfo has fallen behind the reworked connection layer. It still reads the certificate-source enum from its old package. It overrides the base class's old hooks for opening a connector and for listing identifying values. It also calls the Mongo connector with a form that no longer matches. As a result the class no longer fits its base class or the connector. Separately, its password accessors have generic names although they hold the client certificate password, which misleads callers. It should work with the new layer again, and those accessors should say plainly what they hold.

Today ConnectionInfo finds the server version by opening a connector inside a try-with-resources block. It casts the connector to Connection3, reads the version parts and falls back on any exception. The overridden factory builds a MongoConnector and passes only the settings. The connection layer now offers connect taking the settings, a ProgressReporter and a ServerDescription2 and returning a Connection3. The base class has probably renamed its hooks to openConnection and getItems. So I rename both overrides and pass null for the progress reporter and the server, because this path opens a plain connection without reporting progress and without picking a particular server. Whether connect handles those nulls still needs a look. The cast to Connection3 then matches what connect returns, and the fallback still covers failures. The CertificateSource import moves to t3.utils.ssl, and CertificateUtils stays where it is.

The field these accessors wrap is documented as the client certificate password. I could leave setPassword and getPassword as they are and only fix the javadoc. But a renamed pair, setClientCertPassword and getClientCertPasswordSecret, makes every call site say what it handles, so I rename them. Their behaviour stays the same: the persist flag is set first, the char[] overload wraps the array in a SecurePassword, and the SecurePassword is stored by reference. getItems still adds the auth database, the SSH user name and the SSH address and port to the superclass collection. That collection must therefore still be modifiable.

Every caller of the old method names, in dialogs, export code and tests, probably has to change too. Tests should check four things. openConnection should delegate to the connector. A failing connection should still fall back when the version is read. setClientCertPassword should keep the same SecurePassword instance and set the persist flag. getItems should append the three SSH and auth entries after the superclass items.